The two CircularDisplay constructors take parameters with opaque names such as w1, lab, c2, c3, bg, c5 and cr. Anyone calling them has to read the body to learn which argument is the outer radius and which colour goes where. The order of the last two colours (top, then label) is especially easy to get wrong. The parameters should carry the same names as the fields they set, so the signatures explain themselves. Nothing about behaviour or argument order should change.

Both constructors copy their arguments into the fields x, y, label, extRadius, colorHighlightPos, colorHighlightNeg, colorBackground, colorTop and colorLabel. The parameter names give no hint of this mapping. The fourth colour argument, c5, goes to colorTop, and the last one, cr, goes to colorLabel, so the order has to be worked out from the assignments. The second constructor is the same except that it takes no label and sets label to the empty string.

I will rename every parameter to match the field it fills and use this.field = param for each assignment. This is the usual Java style, and the constructors already rely on it for x and y. I will keep the parameter order exactly as it is: extRadius, the label where there is one, then the positive highlight, negative highlight, background, top and label colours. Because the types and positions stay the same, existing callers probably need no edits. Reordering the parameters to match the field declarations would also read well, but it would quietly swap colours at every call site.

One point needs care. intRadius is computed from extRadius after the assignment. Once the parameter is named extRadius, the bare name means the parameter rather than the field. Both hold the same value at that point, so the result is unchanged. The values set at the end of each constructor (val, set, max and fade2) are untouched. A quick check is to build a display with distinct colours and confirm each field gets its own value, with intRadius equal to 0.8 times extRadius.